The report dialog is built with a theme style whose name, style_00e4, is opaque. It says nothing about what it is for, so anyone maintaining the dialog's look cannot find or adjust its theme with confidence. The dialog should use a clearly named style that reads as its own theme, with its appearance kept unchanged.

In ReportDialog's builder, createDialog constructs the dialog with R.style.style_00e4. It then inflates R.layout.report_layout and adds it as the content view, with FILL_PARENT width and WRAP_CONTENT height. The style name is unclear: it gives no hint that it belongs to this dialog. I want the constructor to reference R.style.report_dialog, so the dialog's theme is self-describing.

This is a resource rename, not a behaviour change. The style definition itself has to carry the new name in the styles resource file, with its parent and items untouched. Other references to the old name, in Java, in XML, or as a parent of other styles, probably exist and still need a look, or the build will fail on an unresolved R.style field. I prefer renaming over adding a second, aliased style, because keeping both would leave the opaque name around. A check is enough here: the project compiles, and the dialog opens with the same window look as before.